The shared preference helper's boolean and string accessors carry a trailing "2" in their names (getBoolean2, putBoolean2, getString2, putString2). The suffix says nothing about what the accessors do and makes every screen that reads login state, the check flag, the file key or the pending-send flag look like it is using a special variant. The accessors should have plain get/put names, and every caller across the app should use them. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

In this search screen, onResume handles a pending refresh by calling fileSearchManager.recordSend and clearing "isfan" through putBoolean2. It then rereads "loginstate" and "ischeck" through getBoolean2, passing a one-element false array as the default. The encrypt handler and onjiemi both read "filekey" through getString2 with an empty String array and pass it to AppUtils.saveSendConfig before the manager runs. The suffixed names are the only way the store is reached here. The photo, video and index screens use the same pattern, including "frist_login" and "invitecode".

I am renaming the accessors outright rather than adding unsuffixed wrappers that delegate to the old ones. There are not many call sites, and keeping both spellings would leave two names for one operation. Before renaming, I need to check whether ConfigStore already has methods called getBoolean, putBoolean, getString or putString. If it does, the new names could collide with them or resolve to a different overload. That matters because callers pass defaults in different forms. Some pass an array such as new boolean[]{false} or new String[0], the video screen passes a bare false, and it calls getString with no default at all. So the parameter lists probably need to stay varargs for every existing call to keep compiling and binding the same way.

Keys, default values and call order stay the same. In particular, "isfan" is still cleared right after the send is recorded. The other activities shown, plus any remaining callers elsewhere, need the same rename. A search for leftover names ending in 2 should come up empty. A test should check that each renamed accessor reads back what was written under the same key, and that it returns the supplied default when the key is absent.